The embedded browser router still sends its zoom, HTML-loading and key-event conversions through a helper tied to JxBrowser 8. The project is moving to JxBrowser 9, so this class needs to use the version 9 equivalents. Zoom on main-frame load, the zoom change in aplicarZoomImpl, loading raw HTML and forwarding key presses to AWT should all keep working as they do now. Separately, the spell-check context menu builds an anonymous popup listener inline. Cancelling the popup must still close the pending tell, but that logic should live in a reusable class of its own.

Today JxWebBrowserRouter calls JxBrowser8Utils in four places. It calls getZoomLevel(getZoom()) when the main frame finishes loading and again in aplicarZoomImpl. It calls getHtml2Url(html) in loadHtml to turn raw HTML into a loadable URL. In the PressKeyCallback it calls toKeyEventAWT to turn the browser key event into an AWT KeyEvent on the view component. All four belong to the version 8 helper. Since we are moving to JxBrowser 9, the router should call the version 9 helper, JxBrowser9Utils, which needs to offer the same three static methods. I still need to check that class and its signatures before switching. I am keeping the call shapes exactly as they are, so that nothing else in this class moves.

The spell-check menu in the context-menu handler is created inside SwingUtilities.invokeLater. Its listener is an anonymous PopupMenuListener that calls tell.close() in popupMenuCanceled and does nothing in the other two callbacks. I am moving it into a named class, JxWebBrowserRouterPopupMenuListener, built with the router and the tell. The behaviour that must survive is that cancelling closes the tell and the visible/invisible callbacks stay no-ops. That class has to be created alongside this change. Passing `this` as well is probably meant to let the listener reach the router later. Inside that lambda, `this` still refers to the router, so the constructor gets the right object.

Once the change is made, the anonymous class is gone. The PopupMenuListener and PopupMenuEvent imports here may then be unused and should be checked. I should also look for other references to JxBrowser8Utils across the project and switch them too, so both helper versions are not compiled against the same library.

For tests, the first thing to pin down is that cancelling the popup through the new listener closes the tell exactly once. The visible and invisible callbacks must leave it open. A second check is that JxBrowser9Utils.getZoomLevel maps the same getZoom values to the same levels as before, so existing zoom settings do not shift. Finally, a quick run of the example window, with both setHtml and a URL, confirms that HTML loading and the JavaScript evaluation still work.